When a silently caught exception gets reported from the zodiac event handlers, the report only says "site1" or "site2". That says nothing about which lookup failed. Reports should name the helper method where the exception was caught, so that log entries can be traced straight to the right code.

In CapricornusEventHandler, two helpers swallow exceptions and hand them to SilentCatchReporter.report with the class name plus an opaque tag. The effect lookup catches and reports "site1", then returns null. The passive level lookup reads PASSIVE_KEY from the player's abilities, catches and reports "site2", then returns 0. Anyone reading these reports has to open the source and count catch blocks to learn which site is which. The tags are positional, so adding a new catch would silently make the numbering misleading.

I'll replace each tag with the name of its enclosing method, "getEffect" and "getLevel". The return values and control flow stay the same. I prefer a descriptive string over keeping the numbers and writing down their meaning somewhere else, because a name survives reordering. The same renaming goes into the sibling handlers (Aquarius, Pisces, Scorpius, Sagittarius, Libra, Leo, Aries, Virgo, Gemini, Cancer), each using its own method names. A test could force a failure and check that the reported site string equals the method name.